The composable wrapper lambdas copy their captured fields into throwaway locals right before forwarding them to the dialog composables. This adds noise without changing behaviour. Pass the fields straight through so the forwarding calls read plainly and behave exactly as before.

In ComposableContentLambda.invoke, the code loads this.actions into a local function0 and this.modifier into a local modifier. It then passes this.content, function0, modifier, the composer and the flags computed from updateChangedFlags(1) to NotificationModalDialogKt.NotificationModalDialog. The locals are read once and never reassigned, so they only add indirection. I plan to inline the field reads into the call and keep the argument order exactly as it is: content, then actions, then modifier. The fixed 1 passed to updateChangedFlags stays, and so does the cast of changedArg. The same pattern shows up in ContentWrapper, which calls DiscardChangesDialog, and in ToggleContentLambda, which calls ConditionalDiscardDialog, so I'm tidying those in the same pass.

The fields are probably final captures, so reading them inside the call gives the same values as the locals did. Evaluation order also stays left to right, so nothing observable changes. A test should confirm that NotificationModalDialog still gets content, actions and modifier in that order, with the flags still derived from the constant 1.